The icon button binding class still depends on androidx data binding (ViewDataBinding and its ObservableField) and sends its text through a Glance helper, androidx.glance.BackgroundKt.setText, which has nothing to do with binding a view. The other binding classes in this package are moving off these library types to the project's own binding support and text adapters. This class should follow them, with no change to how it maps views, tracks dirty bits or handles clicks.

Today IconButtonBinding extends ViewDataBinding and calls mapBindings(null, root, 2, null, null) to pull out slot 0, the root RelativeLayout, and slot 1, the IconTextView. When the text bit is dirty it writes the label with androidx.glance.BackgroundKt.setText. Both ties are to library code that the sibling bindings in this package are dropping. ItemCardBinding2 already uses a mapBindings helper with no leading null argument, and it sends text through app.moreinfo.BindingAdapters.setText. I'll move this class to the same pair so it shares ItemCardBinding2's mapping helper and text path. I'll swap the superclass and the ObservableField import for the project's databinding package, and I'll drop the null first argument of mapBindings. The constructor still calls super(null, root, 1) first, and nothing it passes depends on mapped views, so it needs no reordering.

The new base class must still offer the three-argument super constructor and the fields and hooks this class relies on. I still need to check that in the databinding package, since siblings import from several different packages. The 0x1, 0x2 and 0x4 dirty bits and the click listener wiring stay as they are. A test should inflate the layout, check that both slots resolve and their tags are cleared, set a holder with text and confirm the icon view shows it, and confirm a click reaches ClickHandler.